Tapping the "rate this app" row in settings crashes the app on devices with no app store installed, because nothing can handle the store link. On such devices the tap should quietly do nothing, and the settings screen should stay usable.

In SetActivity, the rl_score_settings case builds a market://search?q=pname: URI from getPackageName(), wraps it in an ACTION_VIEW intent, and calls startActivity directly. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes. I could check resolveActivity on the package manager before launching. But catching ActivityNotFoundException around startActivity is simpler, and it also covers the gap between resolving and launching. The wanted behaviour is to do nothing, so the catch block stays empty and the existing early return still skips the slide animation. I will update the comment to say that nothing opens when no store is present.

In SetActivityTest, I will make Robolectric check activities so that unresolved intents throw. Then I click rl_score_settings and assert that getNextStartedActivity is null, which shows that the click neither crashes nor records a launch.